On the forgot-password screen, pressing the confirm button resets the password as long as the code and the first password field are filled in. The confirmation field is never checked, so a typo can silently set an unintended password. A mismatch should be refused with a message.

Right now the bt_red handler in ForgetPwdActivity checks that phoneCode and pwd are non-empty, then checks connectivity and calls toUpdateUserInfo. et_pwd_two is read nowhere in this path, and the comment even says it is not compared. A user who mistypes one of the two fields gets a reset to whatever is in the first field. I'll compare pwd against et_pwd_two's text with StringUtils.isEqual. I'll put the check after the empty checks and before the network check. That way the existing "empty" toasts keep their order, and a mismatch never reaches the dialog or the request. On mismatch I show the toast "两次输入密码不一致哟！" and stay on the screen.

An empty second field with a filled first one counts as a mismatch, which is fine. The stale comment needs rewriting. The account test should type a differing confirmation, press the button, and expect that toast with the activity not finishing. It should then fix the confirmation and expect the existing "修改成功" flow.